The logistics detail screen opened through its newInstance helper never gets its inputs. The express code, logistics number and order number are packed into a nested bundle under keys that nothing reads, so the screen starts with those values empty. Separately, the tracking number shown on screen is the one passed in, while the Copy button copies the one the server returns. If the server omits that field, Copy has nothing to copy. The screen should receive the values it was launched with, and should show and copy the same tracking number.

Right now newInstance builds a Bundle with keys "express" and "logistics", plus "order_sn", and attaches the whole Bundle as a single extra named "bundle". The injector reads top-level extras named "expressCode", "logisticsSn" and "order_sn". So expressCode and logisticsSn never arrive, and neither does order_sn, because it sits inside the nested bundle rather than at the top level. I'll rename the keys to match what the injector expects and use intent.putExtras(bundle), which flattens them into top-level extras.

I could change the injector's keys instead. But those names are probably used by other launch paths, so it is safer for the factory method to conform to them.

For display, the success callback assigns logistics_sn from jsonData.getString("logistics_sn") but sets mTvLogisticsSn to the logisticsSn extra. What the user sees can therefore differ from what onCopyClick copies. Worse, a missing field can leave logistics_sn null. I'll fall back to logisticsSn when the server value is empty, using TextUtils.isEmpty, which covers both null and "". Then I'll show logistics_sn, so the screen and the clipboard always agree.

Before any successful response, logistics_sn keeps its initial "". I'm not changing that, so Copy still copies an empty string in that state. I need to update the Javadoc on onCopyClick and newInstance to describe the new behaviour. I should also check that callers aren't reading the old "bundle" extra anywhere.

A test should do three things. First, build the intent via newInstance and assert the three top-level extras. Second, simulate a response without logistics_sn and check that both the TextView and the copied text equal the passed-in number. Third, simulate a response with logistics_sn present and check that the server value wins in both places.